The abstract hook that exchange implementations override to push the exported text is named as if it ran a query and fetched data. In reality it uploads documents. The misleading name confuses anyone implementing or reading an exchange, so the name and parameter should say what the hook actually does.

In AbstractExchange, exportAndSend builds the export text with buildExportText and passes it to the abstract fetchByQuery. It then hands the Response to checkResponse. The subclasses I know of, YclientsExchange and ExchangeAccessStorage, implement fetchByQuery by calling client.uploadDocument, passing a parameter named query. Nothing in this path queries anything. The name is simply wrong, and it hides the direction of the data flow.

I'll rename the hook to uploadDocuments and its parameter to documents. I'll keep the same signature, Response<String> in protected scope, so behaviour doesn't change. I'm not adding a deprecated alias, because the method is protected abstract and only subclasses depend on it. Every override has to be renamed at the same time, so both known subclasses change with it. I still need to search for any other AbstractExchange subclasses or test doubles that override the old name, because they would fail to compile. A test should confirm that exportAndSend passes the built export text to the upload hook and checks the returned response.